In Fighter's hitbox routine, the loop over a hitbox's parts declares a local `sum` and assigns it inside the if condition, but nothing ever reads it. The assignment-in-condition makes the check harder to read. It should become a plain comparison with no change in behaviour.

For each part index listed in `hitboxes[box].parts`, the loop adds the part rect's x, y, width and height. It goes on to compute the part's screen position only when that total is not zero. The total is stored in `sum` inside the condition, and nothing after that reads `sum`. The variable is dead weight, and assigning inside the test makes a reader look for a later use that doesn't exist. I'll drop the local and compare the expression with zero directly.

The same four fields are added in the same order, and the test is still `!= 0`. Parts whose fields happen to cancel out to zero are still skipped exactly as before. Since `sum` has no other readers, nothing else in this method needs to change. A regression check only has to confirm that the same parts produce collisions before and after.